The refund screen's one-off event collector keeps running after the screen leaves the composition. It lives until the lifecycle owner is destroyed, so events can still be handled after navigating away, and re-entering the screen can stack duplicate collectors. Collection should stop when the composable is disposed.

Right now the `LaunchedEffect(Unit)` in `RefundScreen` just calls `lifecycleOwner.lifecycleScope.launch`, and the real collection of `refundEffect` runs inside that. The effect's own scope gets cancelled when the composable leaves the composition, but that cancellation never reaches the collector because it belongs to `lifecycleScope`. So it lives as long as the lifecycle owner does. If the screen is recomposed into place again, each entry probably adds another live collector, and each one reacts to every event. `flowWithLifecycle` only pauses collection below STARTED. It does not tie collection to the composition.

The fix is to launch inside the effect's own coroutine scope. I keep the inner `launch` and `flowWithLifecycle(lifecycleOwner.lifecycle)` so the existing when-branches and the STARTED gating stay the same. I'll also rewrite the comment, which currently describes the old behaviour. A test should check that after the screen is removed from the composition, emitting to `refundEffect` triggers no handler. It should also check that returning to the screen yields exactly one handling per event.